The GL rendering context class is named GlContext2. The suffix means nothing and no longer matches how the class is referred to elsewhere. Readers trip over it, and code that already refers to GlContext does not line up with it. The class should be called plain GlContext everywhere it is referenced, with no change in behaviour.

ArbProgram keeps a reference to the context in a field of type GlContext2. It also takes GlContext2 in its constructor and in the static createProgram factory. That factory generates an ARB program id, binds it to the target and uploads the source string. The context itself is only stored. Nothing in this class depends on which class name the context carries, so the work here is purely a type rename of the field and both parameters. The program logic and the null-on-error-position contract stay exactly as they are.

Because this is a rename of a widely used type, it has to land across all users at once or the build breaks. That includes RendererFactory, which constructs the context, and the texture classes, which call its static getInternalFormat and getFormat. Some texture code probably already expects the new name. I prefer a straight rename to keeping a GlContext2 alias or subclass, because an alias would just keep the confusing name alive. Compilation is the main check. Beyond that, a smoke test should confirm that createProgram still returns null when the driver reports an error position.